In the VOD player, the loop that tracks playback position only starts when the player reaches READY. It does not restart after the viewer pauses and resumes, and it can pile up when READY repeats. Position tracking should follow actual playback, including resumes after a pause.

Right now PlayerListenerAdapter overrides onPlaybackStateChanged and, whenever the state is Player.STATE_READY, posts a position loop through activity.playerView. The existing comment admits the flaw: every READY event posts a fresh loop, so several loops can run at once if READY repeats. Pause and resume do not necessarily produce a new READY, so a loop that ended while paused would probably never come back. READY also says nothing about whether anything is actually playing.

I'll switch to onIsPlayingChanged and post the loop only when isPlaying is true. That ties the loop to real playback starts, including a resume after a pause. It relies on the loop ending itself once playback stops, so I need to check that the loop body checks playing state and does not reschedule when stopped. Otherwise resumes would still stack loops. A test should pin down that pause-then-play leaves exactly one running loop, and that buffering does not spawn extras.